The QR card scanning fragment keeps its scan event stream and its location client private, so helper classes and tests cannot observe scan results or reach the location client. Both should be readable from outside, using the same names the coupons screen uses.

Right now `ScanCardQRCodeFragment` holds `scanSubject`, a `PublishSubject`, and a nullable `locationClient`, both private. Collaborators such as `ScanCardPermissionHandler` or the barcode callback, and probably tests, have no way to subscribe to scan events or to get the `FusedLocationProviderClient`. `CouponsFragment` exposes its client as `fusedLocationProviderClient` and is gaining a `locationClient` alias, so code working across both fragments can use one name. I'll add read-only getters, `scanResults` and `fusedLocationProviderClient`, and keep the backing fields private so assignment stays inside the fragment.

The getter returns `locationClient!!`, so reading it before the client is assigned throws. I still need to check where `locationClient` gets set and make sure callers only read it after that point. `scanResults` hands out the subject itself, not a read-only view, which is simpler for tests that need to push events. A test should confirm that a subscriber to `scanResults` receives what the fragment emits, and that `fusedLocationProviderClient` returns the same instance once it is set.